The Robolectric suite shows that a member can report a post from its details screen, but nothing checks that a group can be reported, or that other screens offer a report action at all. A member who opens a group from the hub's Groups list should be able to report it from the group's menu, confirm, see the "report sent" notice, and have the server record the report. The details screens for market items, projects, hotels, events and trainings, plus a joined group's screen, should also show the report action. Without this, a regression that hides reporting from members could pass unnoticed.

ReportPostTest today has a single scenario. A member opens a post's details, picks an abuse reason, and the test checks that the post's "isAbuseReportedByUser" comes back true from the server. Groups are not covered. HubScreens.tapItem already knows how to find an action-bar item, either on the bar or in the overflow menu, and how to click it. Internally it retries and opens the overflow while it waits, and it throws an AssertionError when the item never appears. That means a test can tap the report item, but it cannot just ask whether the item is present. Every other screen would therefore go uncovered unless each one got a full report flow.

For the group case I want an end-to-end test in ReportPostTest. I add an organization that has the GROUPS app. An owner creates a group through POST community, and a second member signs in. That member opens the feature with GroupsFlow, waits for the "Watch sellers" row, taps it, and should land on CommunityInfoActivity. From there the member taps R.id.menu_report_abuse and confirms the AlertDialog's positive button. The test then waits until the screen's texts include R.string.report_sent. Finally it asks the server for community/{id} and checks isAbuseReportedByUser. That last check is what ties the UI to the POST abuse/community/{id} request. The reporter must be a different member from the owner, since an owner reporting their own group is probably not offered. I'll also widen the class comment to mention groups.

For the other screens I don't want to copy the report flow into each test. Instead I'll split the item-finding loop in tapItem into a private shownItem that returns the view or null. tapItem keeps its behaviour: it throws when the item is missing, clicks through the AdapterView when the item sits in an overflow list, and idles the looper afterwards. A new public showsItem returns whether shownItem found anything. One catch is that the lookup may open the overflow menu and leave it open. I'll say so in the doc comment, so that callers who tap another item next know the menu state.

Then MarketTest, ProjectsTest, HotelsTest, AttendEventTest, FindTrainingsTest and JoinGroupTest each get an assertion that showsItem finds menu_report_abuse. I place it just before their existing share or copy-link taps, because those tapItem calls still resolve items through the same search. In MarketTest it goes after the sold-out check. Where comments describe the share step, I update them to mention reporting too.